The Received callback parameters are named inconsistently across fragments. Here they are obj and url, elsewhere object and result, where result even holds an identifier. The names should be consistent and describe what each argument holds, so readers stop misreading the payload.

In MovieFragment the anonymous Received implementation declares onReceived(Object obj, String url). The body casts obj to String and passes it to Util.getMovieJSONParsing to rebuild playlistsData. The url parameter is not referenced in the visible part of the body. Other fragments name the same two parameters differently. AfreecaBJFragment uses object and result, which puts the name "result" on the second string, not the payload. I want one convention everywhere: result for the Object payload and identifier for the String. The String is probably a request key and not always a URL, but I should still check how callers fill it.

This is a rename only. The cast to String and the parse call stay the same, with only the variable name changing. If url appears anywhere further down the method, it must become identifier as well. I should grep the whole body for that. MovieListFragment and AfreecaBJFragment get the same rename, and the Received interface declaration probably should too. A test should confirm that the behaviour does not change. The same JSON string should still produce the same playlistsData, and an empty item list should still leave the adapter and indicator alone.